When the print format can't be loaded, for example because the server is unreachable, opening "Boleta" shows the error but then throws on the event thread. It should show the error once, open no sale window, and throw nothing.

The PrintPreviewer constructor loads settings in a try block and on any exception calls UtilI.showError, then carries on. It immediately calls settings.prepare() and reads settings.firstPages. When the settings load itself fails, settings is still null, so that throws a NullPointerException after the error has already been shown. The catch also covers a failure in loading the type names alone, and that case should keep going as it does today. So I don't want to rethrow. I'll return early only when settings is null, and document that the constructor can stop half-built.

Callers then have to check. In InvoiceDialog, right after building clientPanel, I'll return false if clientPanel.settings is null, before InvoicePrinter is built and before chkFlag reads printMode. That returns false, which probably keeps the dialog from showing. A test should swap PrintConfigDao for one whose loadFormat throws. It should then check that exactly that one message was answered, that the uncaught-exception handler caught nothing, and that no InvoiceDialog is showing.